Recipient lists can be built from a recipients payload, but not from a thesaurus record. When the recipients thesaurus yields a record, callers must rebuild a payload by hand before they can get recipient items. Mapping such a record straight into recipient items should be possible, and it should behave exactly like mapping the payload.

RecipientAccountMapper implements Mapper over RecipientsPayload. It walks the payload's rows and builds a RecipientItemModel for each one, putting an empty string in place of any null name, inn, kpp, account or bankBic. A ThesaurusModel carries the same source rows through getEntries(), yet nothing maps it. The conversion therefore lives at each call site, or gets duplicated there. I'll add an overload, map(ThesaurusModel), that wraps thesaurus.getEntries() in a new RecipientsPayload and delegates to the existing map. The null defaulting and column handling then live in one place, which is better than copying the loop.

I still need to confirm that RecipientsPayload has a constructor taking whatever getEntries() returns, and how it handles an empty or null entry list. A test should check that a thesaurus record gives the same items as its equivalent payload, with nulls turned into empty strings. Callers that build payloads by hand can probably move to the overload.